The registration screen's success callback tells service results apart with bare numbers (1002, 1003, 3400) instead of the named action codes the services define. This makes the routing hard to read and easy to break if a service code changes. It should use the service's named actions, as the other login and profile screens will.

Right now Register1Fragment's sucess callback compares the action against raw integers. 1002 sends message 1200 to the handler. 1003 takes the returned ticket string and moves on to gotoRegisterFragment2. 3400 reads a RegistBean and branches on its status code. Nothing ties those numbers to LoginService, so a reader has to guess what each one means. If the service ever renumbers an action, this screen would quietly stop reacting to it. Similar magic numbers appear in the find-password, login, second registration page and profile fragments, so I'm switching them all together.

I'll replace each literal with LoginService's constant: ACTION_GET_MSG, ACATION_GET_VERFICATION and ACTION_OAUTH_LOGIN. I'm keeping the existing constant names as they are, including the unclear spelling of the verification one, because the other fragments refer to them too. I should check that each constant really holds the number it replaces. The behavior must not change. The branch bodies stay the same, and the handler what-codes such as 1200 stay literal. A test should confirm that each of the three actions still reaches the same branch.